When updating an account limit, the screen can get stuck with the progress dialog showing. If the server answers with an HTTP error, or the request fails on the network, the user never sees an error and the spinner never goes away. Both cases should dismiss the progress dialog and show the user a failure message, just as a failed result code already reports one.

Right now `updateAccountLimit` enqueues the call, and `onResponse` only acts inside its success branch, which probably checks for a successful response with a body. There, a code of 1 hides the progress dialog through `view.view` and shows the OK dialog. Any other code goes to `view.onFailed` with the body's message. A response that fails that outer check falls through silently, and `onFailure` is empty. The cause is simply missing branches: nothing hides the dialog or informs the view in those two cases.

I'll give the outer check an else branch and fill in `onFailure`. Each one hides the dialog through `view.view.hideProgressDialog()`, the same way the success path does, then calls `view.onFailed`. The message is `response.message()` for HTTP errors and `t.getMessage()` for network failures. I'm keeping `onFailed` as the single reporting path rather than building a separate error dialog, so failures look the same to the view. `t.getMessage()` can be null, so I still need to check that `onFailed` handles a null message. The branch for a code other than 1 doesn't hide the dialog in this presenter, and I need to look at whether `onFailed` does. The comments that describe the old behaviour need updating. A test with a mocked API should confirm that both an error response and a thrown failure call `hideProgressDialog` and `onFailed` with the expected message.